In the move-post screen, the space list's click handler no longer fits the component models' click-handler type, which is now a plain Kotlin function rather than a consumer wrapper. Picking a space must still move the post, close the screen only after the server confirms, and leave it open if the move fails.

Each row in the space picker gets `onClickHandler = MNConsumer { ... }`. On click it calls `viewModel.signalSpaceClicked(this@MovePostFragment, data)` with a success callback that runs `goBack()`. Other component models are moving the same way: `CommentComponent` and `WelcomeFragment` assign bare lambdas to `onClickHandler`. So the `MNConsumer` wrapper probably no longer matches the property's type here either. I drop the wrapper and assign a plain lambda. The body stays as it is, and disabled rows still come from `markEnabled(data.canCreateContent)`.

For closing, I use `FragmentNavigator.handleBackPressed()`, the same call the welcome screen's explore button uses, instead of `goBack()`. That goes through the shared navigator rather than a fragment helper whose future is unclear. Whether `goBack()` is still used anywhere needs a look. The close must stay inside the success callback so a failed move keeps the picker open. A test should click an enabled row and check that a back navigation happens only after a successful `signalSpaceClicked`, and that none happens on failure.